The setup code in MemoActivity's creation path gives its local variables numbered names such as binding2 through binding9, bar2, adapter2 and viewModel2 through viewModel4. These names say nothing about what each local is for. That makes the block hard to read and hard to review: you cannot tell at a glance which lines wire the toolbar, the list, drag-to-reorder, refresh, the FAB, the observers or the empty view. I want these locals renamed to names that describe their purpose, with no change in behaviour. The same tidy-up is wanted in the sibling item-list activity so the two stay consistent.

Right now the setup block in MemoActivity reads this.binding into a new local before almost every use. The locals run binding2 through binding9, all but binding3 read once and then dropped. The action bar is fetched twice, into bar and bar2. The adapter is read into adapter and adapter2. The view model is read into viewModel and then viewModel2 through viewModel4 for the loading, error and message observers. Each step works, but the numbered names carry no meaning, so a reader has to trace every line to see what it touches.

The fix is to give each local a name tied to the job it does. bar2 becomes titleBar because it only sets the title. binding2 becomes navBinding for the navigation click listener. binding3 becomes listBinding for the layout manager and adapter. binding4 and adapter2 become dragBinding and dragAdapter around the ItemTouchHelper. binding5 becomes refreshBinding and binding6 becomes fabBinding. The observer locals become loadingViewModel, errorViewModel and messageViewModel. The three empty-view locals become emptyViewBinding, emptyTextBinding and emptyMessageBinding. I keep bar, adapter, layoutManager, helper and the first viewModel as they are, since those names already say enough.

The code itself suggests another option: drop the locals and call this.binding and this.viewModel directly. That would be a bigger change to the block's shape. The sibling MemoItemListActivity checks each binding local against null and throws an uninitialized-property error, so the local-per-use pattern has a reason there. I don't want to restructure one activity and not the other, or quietly remove a place where a check might live. Renaming in place is the smallest edit that clears up the meaning, and it keeps every call, argument and the order of operations the same.

The ordering must not move. The comments say all four observers are registered before the first loadItems call in onResume, so no emission is lost. They also say the touch helper is stored on the adapter as well as attached to the list. A pure rename leaves both true. I also leave the loadingText local and its comment alone. The comment already says the name is misleading, because the string is the empty-list message. Renaming it is tempting, but I'll keep this change to the numbered locals. New names must not collide with existing locals in the method. titleBar, navBinding and listBinding don't clash with anything already declared in this block, though I should still check the rest of the method.

To match, MemoItemListActivity gets the same names for the same roles. bookmarkItemListBinding2 becomes toolbarBinding, actionBar2 becomes titleBar, bookmarkItemListBinding3 becomes navBinding, and bookmarkItemListBinding4 becomes listBinding. Its null checks and throw calls stay exactly as they are. Using one vocabulary across the two activities makes them easier to compare side by side.

Since behaviour should not change, there is little new for a test to pin down beyond a successful compile. A reasonable check is that opening the memo screen still shows the title from memo_list_title, the navigation and FAB listeners still fire, and pull-to-refresh still works. Drag-reorder should still start from the adapter. The empty view and empty text should be visible with the memo_list_empty string before the first load. Existing UI tests of these screens, if there are any, should pass unchanged.